On a fresh install no printer kind has been saved, but the app quietly treats the printer as D4022. The user never gets to choose. A first run should leave the printer type unset so the first-run printer choice opens. After the user picks, the app should use that printer at once.

Right now GlobalVar loads PRINTER_KIND with "d4022" as the default. It accepts the value only if it equals the D4021 or D4022 tag, and replaces anything else with the D4022 tag and writes that back. So with nothing stored, g_TagPrinterType always ends up as D4022, and whatever check decides on the first-run choice never sees an empty value. I'll make the default an empty string and let an empty value pass through the accept branch untouched. That keeps "nothing chosen yet" separate from "unknown tag", and unknown tags still fall back to D4022. Per the comment, AppStart opens the first-run choice when the type is empty; I still need to look at how it tests for that.

Because the global now starts empty, FirstSettingActivity has to do more than save the chosen tag. It also needs to set GlobalVar.g_TagPrinterType and call matchPrinterKind(), or the current run keeps an empty type until the next restart. I should also check the other code that reads g_TagPrinterType, or whatever matchPrinterKind sets up, before a choice is made, since an empty tag may match no printer kind. Tests should cover four cases: an empty store leaves the type empty, D4021 and D4022 are kept, an unknown tag becomes D4022 and is saved, and a selection updates the global right away.